Several collections in the codebase are declared as raw List or ArrayList. Callers must cast every element they read, and the compiler raises unchecked warnings. The download helper's lists of downloading and pending-install APKs should declare their element type, so callers get typed results and the raw-type warnings go away.

Right now getDownloadingApks and getPenddingInstallList return a raw List, built from a raw ArrayList. Both lists are filled with DownloadedFile entries, so the element type is already settled in practice. The signatures just don't state it, which is probably why callers cast and why every add is an unchecked call. I'm parameterizing the return type and the local list as List<DownloadedFile>, using the explicit ArrayList<DownloadedFile> constructor form. That matches how the rest of this cleanup is written, such as InstallButtonClickListener, MustAppActivity and TimeAdActivity, so I'm not switching to the diamond operator.

This is a compile-time change only, and runtime behaviour stays the same. I still need to check every caller of these two methods. Any casts to DownloadedFile there become redundant and can go. A caller that stores the result in a differently typed variable, or adds something other than a DownloadedFile to the list, would now fail to compile. A build with no unchecked warnings from these sites is the real check.